The query-building code in NetworkTask keeps its request parameters in a raw, untyped map and walks it with unchecked casts. This draws compiler warnings and lets non-String entries slip in unnoticed. The parameter map should be typed for String keys and values, with the URL output unchanged.

Right now `params` is a raw `Map` backed by a `LinkedHashMap`. When NetworkTask builds the query string it appends "key" if one is set, picks '?' or '&' depending on whether the url already holds a '?', and then iterates the entry set with a raw `Iterator`. Each entry is cast to `Map.Entry` and the key to `String` before URL-encoding with UTF-8. The casts only exist because of the raw types. Typing the field as `Map<String, String>` lets the iterator and entry carry generics, and that removes both casts. The encoding, separator logic and insertion order from the `LinkedHashMap` all stay the same.

I keep `String.valueOf` around the value. It is harmless and still turns a null value into "null" instead of failing. Whatever code fills `params` probably passes Strings already. I still need to check every `put` into it, since a non-String value now fails to compile. A test should fix the exact query string for a url with and without an existing '?', including the key parameter and the order of entries.